DeviceInfo can only say whether the device is a television, and it judges that from the UI mode. Callers also need to know whether the device uses the leanback TV interface, and whether it has a phone-sized screen, so the app can adapt its behaviour and layout to those devices.

Today DeviceInfo has one check. It reads uiMode from Resources.getSystem().configuration and compares the type bits with UI_MODE_TYPE_TELEVISION. That answers a different question than whether the system declares the leanback feature. Only a package manager can answer that, so I need a Context. Resources.getSystem() has none, so I take it from RsSystemContext.get().context and ask hasSystemFeature(FEATURE_LEANBACK). I am making isLeanback a getter rather than a cached value, because it depends on the system context being set up before first use. I leave the existing UI-mode check as it is.

For screen size I read screenLayout from the same system configuration and mask it with SCREENLAYOUT_SIZE_MASK. Anything below SCREENLAYOUT_SIZE_LARGE counts as small, so small, normal and undefined all return true. I use @JvmStatic so Java callers get static access. Tests should cover each size bucket and both results of the leanback feature query.